The update-check dialog and the gallery and fragment screens parse server JSON through the project's own JsonParser and TypeToken wrappers. The app should rely on the standard Gson library for this instead, so every screen uses one well-known, maintained JSON path.

Right now AppUpdateDialogs builds a TypeToken for ResponseApp, creates a JsonParser, and calls fromJson on the result string. It does this only when result is non-null and non-empty. Only a parsed response whose statuscode is 1 changes the fields. The other screens use the same pattern for MetaDataCategory and for ArrayList<String>. The in-house TypeToken's package differs between files, since one imports TypeToken from a jsontype package, so swapping each import locally would just keep that split. Gson offers the same fromJson(String, Type) call, and its TypeToken captures generics the same way. That means the call sites stay unchanged apart from the type and import, and I don't need an adapter layer.

The remaining concern is behaviour. Gson returns null for empty input and can throw JsonSyntaxException on malformed text. Whether the current code catches that still needs a look. ResponseApp's field names must also match the JSON keys, or Gson will leave them at their defaults. The build needs the Gson dependency. A test should feed a statuscode-1 payload and a different statuscode and check that only the first updates the fields.